The waybill list screens have misleading names. The method that fetches the current page is named as if it saved fragment state to arguments, but it only sends a request. The freight popup's validation and getter speak of "weight" even though the user enters the agreed freight amount. In the driver list, a status-change callback is named as if it showed a pay count. This makes the code hard to follow and easy to misuse. The wanted outcome is names that say what the code does, with behaviour left unchanged.

In this fragment, `saveStateToArguments()` does only one thing: it calls `presenter.searchOrderStatus(4, pageNum)`. It is called from init, from the retry handler for `txt_retry`/`txt_retry_load`, from `onLoadMore` after `pageNum++`, and from `onRefresh` after resetting `pageNum` to 1. Nothing is written to arguments. The name suggests state persistence, so a reader could think the state really survives recreation. I'll rename it `loadPage()` and update every caller. The body and the list type 4 stay as they are, and so does the page bookkeeping around each call.

The `btn_certain` branch calls `freightDialog.validateWeight()` and `getWeight()`, then passes the result to `presenter.fillFreight`. The popup's hint asks for the negotiated freight, with a minimum of 100. The popup class is being renamed alongside, with `weightInput` becoming `freightInput` and the methods becoming `validateFreight`/`getFreight`, so the call sites here must follow or the code won't compile. I considered keeping the old methods as aliases, but I won't: two names for one check invites drift. The view id `edit_weight` stays as it is, because renaming it means touching layout resources and that falls outside this cleanup.

The same renames go through `WaybillListFragment4`, where `showPayCount` also becomes `showOrderStatusChanged`. Any view interface that declares it, and the presenters that call it, still need a check. The detail activity's redundant `(Object)` casts get cleaned up at the same time. A test should confirm that init, refresh, load-more and retry each still issue exactly one search with type 4 and the expected page number. It should also confirm that a failed freight validation keeps the popup open and sends nothing.